Several screens turn server-supplied hex color strings into colors, and each one does it with its own inline, exception-guarded call to the platform color parser. These include the market order status texts, the order step line and the home banner text. The copies are easy to get wrong and hard to keep consistent. Every screen should read these colors the same way, and an unreadable or missing string should fall back quietly instead of crashing.

Right now OrderStatusSection colors its status text and its item-status text the same way. It takes `model.orderStatus?.color` and `model.itemStatusJoined?.color`, wraps `android.graphics.Color.parseColor` in `runCatching`, and falls back to `colorResource(R.color.pzColorPlaceHolder)` when the string is null or fails to parse. OrderCardStep and FixedTopAdapter each carry their own copy of that guard. The problem is the duplication, not the behaviour. I'm moving all of these to one shared `toColor()` extension in the extensions package, which returns a nullable color int. Picking one of the local copies and reusing it would keep the logic inside a single file.

In this composable the call becomes `?.toColor()?.let { Color(it) }`. The int is wrapped into a Compose Color, and the placeholder default stays as it is. The outcome has to match the old one: null and unparseable input both end up on the placeholder. I keep the safe-call before `toColor()` so that a null string never reaches the parser, although the other call sites call it directly on nullable values. A test should pin down that a valid hex string such as "#FF0000" maps to that color, and that null, an empty string and garbage like "red!!" all return null without throwing.